The BackdoorForm screen builds its commands and text fields from bare integers such as 2, 1, 8 and 0. Nobody can tell what kind of command or input constraint each number means without looking up the MIDP documentation. The other classes in the game have the same habit. The numbers should be replaced with their named LCDUI meanings so the code reads clearly. Behaviour must not change.

BackdoorForm passes raw ints to its constructors. Its static block builds backCommand and returnCommand with type 2, okCommand with type 1 and acceptCommand with type 8. Both TextFields, the one for the backdoor text and ipField, use constraint 0. In MIDP these values are Command.BACK, Command.SCREEN, Command.ITEM and TextField.ANY. I can use the constants on Command and TextField directly, with no new helpers of my own, and the compiled values stay identical. okCommand here is type SCREEN, not OK, so I keep it as SCREEN rather than "correcting" it to OK. The labels, priorities (99 and 0) and the maximum sizes of 50 and 15 stay exactly as they are. Command and TextField are probably already imported here, but I should confirm that.

The same cleanup belongs in the sibling classes. In DifficultyMenu, Command type 4 becomes Command.OK and List type 3 becomes Choice.IMPLICIT, which needs a new Choice import. In SessionForm, Connector mode 3 becomes Connector.READ_WRITE and byte 43 becomes the character '+'. There is no behaviour to test beyond this. A build, plus a check that the command types and field constraints are unchanged at runtime, is enough to pin it down.